The seek bar enable/disable code in RadioMainActivity assigns its thumb drawable through a throwaway local, `drawable1`, in both branches. That adds noise and needs a `Drawable` import used only for it. The thumb should be set directly, with behaviour unchanged, so the method reads cleanly.

Right now the method that toggles the seek bar marks it selected and focusable according to `enabled`. It then fetches either `vehicle_byod_radio_seekbar_thumb_play` or `vehicle_byod_radio_seekbar_thumb_play_empty` via `ContextCompat.getDrawable`, stores it in a local `drawable1`, and passes that to `setThumb`. The disabled branch also resets progress to 0. The local is never reused, so it is pure indirection. I'll pass the `getDrawable` result straight into `setThumb`. After that, `android.graphics.drawable.Drawable` is probably unused in this file, so its import goes too. I should still check the rest of the class before dropping it.

This is a refactor only. Both drawables, the call order, and `setProgress(0)` in the disabled branch all stay the same. I'm making the same kind of cleanup in ImagePreviewDelActivity, where `toggleTopBar` uses a redundant `view2` alias for `topBar`. A check should confirm that the thumb still switches between the play and empty drawables when enabled changes, and that disabling still sets progress to 0.